In the search results screen, jobs only show up once their area lookup comes back. They are shown in whatever order those lookups happen to finish, not in the order the server returned them. Because the replies race each other, the same search can list the same jobs in a different order on each load, and paging makes the mix-up worse. Results should keep the server's order, even though each job still appears only after its area arrives. Replies that belong to a request made before the last refresh should still be dropped.

Today the search results handler sends one area request per RecruitEntity, keyed by its enterprise's area_id. It records each entity in mPendingArea. When a reply arrives, getArea_get calls takePendingArea. That helper scans mPendingArea for the same instance by ==, removes it, and lets the handler go on. The handler then attaches the AddresAreaEntity to the enterprise and appends the job to mRecruitEntity_list_l. The refresh runnable clears mPendingArea, so stale replies are rejected. But the append means the displayed order is simply the order in which replies arrive, and that is the ordering bug.

I will replace the pending list with an ordered record, mOrderList. It holds every entity requested since the last refresh, in the order it was requested, which is list order across pages. It is never shrunk on reply. A reply looks up its position with mOrderList.indexOf. If the index is negative, the entity predates the refresh and is ignored. Otherwise I walk mRecruitEntity_list_l from the start and insert before the first shown item whose order index is not smaller than this one's. RecruitEntity is probably using Object's identity equals, so indexOf finds the exact instance, just as the old == scan did. That still needs a check: an equals override would break the lookup. This mirrors what SimpleTabFragment already does and what the other list fragments are moving to, so keeping one pattern is better than inventing a sorted structure or buffering replies until all arrive. Buffering would delay display behind the slowest reply, and a failed lookup would hold back everything after it.

Edge cases: a lookup that never succeeds just leaves a gap, and later items still slot in correctly because placement compares order indices rather than counting positions. Duplicate instances cannot arise within a refresh, since each parsed item is a fresh object. The cost is quadratic in list length, which is acceptable at page sizes but worth knowing. Since the record is no longer trimmed on reply, a second reply for the same instance would insert it twice. The old remove-on-reply made that impossible, so I will confirm the presenter replies once per request. The refresh path must clear mOrderList alongside the list and adapter, and the comment in the request loop should describe placement rather than response order.

A test should fire replies in reverse or shuffled order for one page and assert the list matches the server order. It should also cover two pages whose replies interleave, a reply for an item never requested or requested before a refresh being dropped, and a missing reply leaving the others correctly ordered.